The saved user role is stored under the "gmUserMethod" preference as bare numbers: 0 for no role chosen yet, 1 for client, 2 for business. The same numbers are typed out separately in the role picker, the splash screen, the business base screen, the settings screen and the login helpers. Nothing ties them together, so a typo or a change in one place can quietly send users to the wrong home screen. The role values should have one shared, clearly named definition that every reader and writer uses. The numbers already saved on users' devices must keep meaning the same thing.

Right now RoleSelectedActivity reads "gmUserMethod" with a default of 0 and sets mClickMethod to 2 or 1 when the user taps business or client. It writes that same literal back through the editor. StartActivity routes on 2 and 1. BaseBusActivity switches on 0, 1 and 2. SettingBusActivity checks for 1. LoginHelper and AlterLoginActivity write 2, 0 or 1. The only record of what each number means is a handful of comments. That is the whole problem: one meaning, many unlinked copies.

I'll put METHOD_UNSELECTED, METHOD_CLIENT and METHOD_BUSINESS in BusinessConstant, since it already holds PREFERENCE_USER_METHOD and BaseBusActivity already imports it. An enum would read better, but SharedPreferences stores an int. BaseBusActivity's switch needs compile-time constants, so these have to be static final ints. They must keep the values 0, 1 and 2 so that roles already saved on devices still route correctly. The comments in RoleSelectedActivity and StartActivity that spell out those numbers stay accurate.

I'm leaving the separate "lorratia" preference alone. It is written with 2 and 3 in the same click handlers, but it is a different key with its own meaning, and folding it in would be guessing. I'm also keeping the "gmUserMethod" string literals in the files that use them instead of switching everything to PREFERENCE_USER_METHOD. That would be a wider cleanup than I need, though it is probably the same key and worth checking later. I need to add the import to RoleSelectedActivity, StartActivity and AlterLoginActivity. LoginHelper and SettingBusActivity probably already reach BusinessConstant, but I should confirm that they compile. A test should check that choosing each role stores exactly 1 or 2, that logout stores 0, and that StartActivity and BaseBusActivity still send each stored value to the same screen as before.